Serialized names that contain array positions, such as "tags[1]" or "makers[1].name", do not round-trip. The JSON and XML serializers do not place the value at the index that the parsers read back. When the XML serializer has no record selector it renders only the first field, and it throws when no field was written. The XML parser also breaks on values that contain quotes or backslashes and does not return null for missing text. Serializing and then parsing the same mapping should return the same values.

In the JSON serializer, an indexed segment currently creates an object under the key and then puts a fresh one-element array under the same key inside that object. The value therefore always lands at position 0, and two fields that share "makers[1]" get separate arrays instead of one shared element. I plan to keep a real JsonArray under the key and reuse it. The array is padded up to pos, with JsonNull for leaf slots and empty JsonObjects for intermediate slots, and then I set or descend into index pos. Reusing the array matters for the same reason the code already reuses plain objects: fields that share a prefix have to end up together. The XML serializer has the same mistake. It adds one child and descends into get(0), so it also needs to pad children up to pos and descend into get(pos).

The XML serializer's output step renders only mRootXmlElement.get(0). With no record selector, each field is its own top-level element, so every field after the first is dropped, and get(0) throws when nothing was written. I will concatenate all the holder's children instead, which gives "" when there are none.

The XML parser builds a JSON literal by wrapping the text in quotes before passing it to Gson. Embedded quotes or backslashes corrupt that literal, and a null value turns into the string "null". Passing a JsonPrimitive, or JsonNull when the text is absent, avoids this. I will also make XmlPullParserException and IOException raise IllegalArgumentException instead of being printed, so truncated XML does not quietly return a partial tree. Other callers probably need a look to check that this is acceptable. The tests should cover indexed leaf and nested paths through both serializer/parser pairs, a selector-less XML serialization that keeps all fields, and parsing of quotes, backslashes and an empty element as null.